The generated view-binding classes for list items, such as the resource group row, still depend on two helpers with unclear names, bi.u and bs1.h, for child lookup and for reporting a missing required view. When a required id is absent, bind may quietly return null instead of failing. That pushes a null into callers and breaks far from the cause. Binding should fail fast with a clear "Missing required view with ID" error, and lookups should use the standard view-binding library.

Right now bind in ActivityResourceGroupListItemBinding finds each child with bi.u(id, rootView), casts it, and breaks out of the missingId block on the first null. The order is iv_download, tv_resource_duration, tv_resource_play_times, tv_resource_title. After the break it resolves the resource name and passes the message to bs1.h, then returns null. The existing comment admits it: if bs1.h returns, bind returns null and inflate passes that null on. I can't tell from here whether bs1.h throws, and it shouldn't matter. The contract should be clear from the binding itself. So I'll replace the lookup with ViewBindings.findChildViewById(rootView, id) and end the method by throwing a NullPointerException that carries the same "Missing required view with ID: " message. That removes the unreachable-looking return null and the comment that goes with it. I considered keeping bs1.h and just adding a throw after it, but that keeps a dependency whose purpose is unclear. The standard helper is what generated bindings use anyway.

The lookup order stays the same, so the first missing id in that order is still the one reported. The same rewrite applies to the other binding classes that import bi and bs1, including the recommend list, word book and share page bindings. I'll probably sweep for any remaining uses before dropping the imports. A test should inflate a layout missing one of these ids and check that bind throws NullPointerException naming that id. It should also check that a complete layout yields non-null fields.